In the PDF viewer screen jadvalz, the code that reads the asset name from the launching intent is wordier than it needs to be. It keeps a throwaway Intent variable and stores the value under a misleading name, selectedItemText. The screen should read clearly as loading a named asset, with no change in behaviour.

Right now onCreate puts getIntent() into a local u, just to read the "name" string extra once. It stores that extra in selectedItemText and passes it to pdfView.fromAsset. The value is really an asset path. The name selectedItemText probably dates from a list selection in the calling screen and says nothing about how it is used here. So I'll read the extra straight from getIntent() and call it assetName. Once u is gone, the Intent import is unused, so it can go too.

This only touches naming. The existing comment still holds: the value is null when the extra is missing, and callers must pass an asset path that exists. I'm not adding a null check here, because that would change behaviour. I'll check that nothing else in the class used u. Other classes are getting similar tidying of unused or unclear names. A manual check that the PDF still opens from a launching screen should cover it.